The playlist syncer no longer lines up with the sync planner's current API. The planner's parameter names and the field names of its plan result appear to have changed, so the syncer's named-argument calls to `plan`, `selectPendingKeys` and `isSyncDue`, and its reads of the plan result, probably no longer compile. The syncer should be brought back in step so the project builds. Playlist sync must behave exactly as it does today: same inputs in the same roles, same stored ids, same download order, same verification outcome.

Today `PlaylistSyncer2` calls `SyncPlanner.plan` with named arguments `providerTrackIds`, `storedTrackIds` and `localIds`. It writes `plan.storedIds` to storage before any song download, then resolves `plan.downloadIds` against the payload's tracks, where the first track per id wins. The pending-selection path calls `selectPendingKeys` with `candidates`, `localIds`, `substituteIds` and `knownIds`. `verifyPayload` calls `isSyncDue` with `serverCount`, `receivedCount` and `skippedCount`. The planner now probably uses other names: `keys`, `previous` and `skipTags` for `plan`, with the result exposing `baselineAfter` and `toDownload`. `selectPendingKeys` takes `selectedCandidates`, `selectionUnion`, `selectionPlaylistTracks` and `playlistTrackKeys`, and `isSyncDue` takes `lastCount`, `force` and `pending`. Related renames elsewhere, such as `getInternetRadioStations2` becoming `getInternetRadioStations`, suggest a broad naming pass.

I keep the named-argument style and map each value to the parameter that takes its old role. Switching to positional arguments would hide mistakes, since several of these parameters share types. For `isSyncDue`, the new names say little about meaning. `force` taking an integer count is unclear to me, so I confirm against the planner's signature that server count, received count and undecodable count still land in the same slots.

The edge cases and surrounding logic stay the same. The stored ids are still written before `saveSongs`, so a failed save does not roll them back. Planned ids with no matching track are still dropped, and an empty ordered list still skips the download. Other callers of these planner functions probably need the same update, and I still need to check them. Tests should confirm three things: storage receives the baseline before any download, downloads follow the planner's order with absent ids dropped, and `verifyPayload` returns the same result for given counts.